The list fragments set the load-more footer status and the error layout type with bare integers: 1, 2 and 3 for the footer, and 3, 4, 7 and 8 for the error layout. The comments repeat these numbers, so a reader cannot tell what "status 3" or "error type 7" means without opening the view binder or the layout class. I want these call sites to name what each value means, so the paging and error logic can be read and changed without a risk of mixing up states.

In this fragment, onBottom returns early when loadMore.status is 3. Otherwise it increments page and sets the footer to 2 while the footer is in listData. The result handling sets 2 when a page returns at least CommonContant.PAGE_SIZE rows (on the first page only when isLoadMore is also true) and 3 otherwise. An empty later page flips an existing footer to 3. Unless it returns early, the error path calls epl_ErrorView.setErrorType(7). The numbers carry the meaning, and the meaning lives in another class.

I plan to replace each literal with a named constant owned by the class that interprets it. Footer states belong to LoadMoreViewBinder as STATUS_LOADING and STATUS_NO_MORE, with STATUS_FAILED for the value 1 used elsewhere. Error types belong to EmptyLayout; 7 here becomes LOAD_FAILD. I could add private constants to this fragment, but that would duplicate values that PtrRecyclerView, BaseWebActivity and BasePtrListMvpFragment also use (2, 3 and 1 in PtrRecyclerView; 3, 4 and 8 in the others). I want one source of truth, so those files switch to the same constants. The names must mirror the existing values exactly: LoadMoreViewBinder still compares raw ints, and PtrRecyclerView.setLoadMoreStatus still accepts any int. I need to confirm that the existing EmptyLayout names hold 3, 4, 7 and 8 before relying on them.

Nothing about behaviour should change. The PAGE_SIZE comparisons, the isLoadMore check on the first page only, and the early return stay as they are. The inline comments still say "status 3", which is fine but could now name the constant. A test should pin down the mapping to the old numbers and confirm that paging past a short page still sets no-more, so later bottom reached events no longer advance page.